In the order confirmation screen, the builder that collects each shop's remark for the "fapiaoinfos" request parameter is called invoiceRemark2. The name does not say what the builder holds or which parameter it feeds. The cart screens have similar numbered names. The name should match what the builder carries, so the order submission code is easier to read. Behaviour must stay exactly the same.

In the method that builds the order parameters, one loop over the shops fills a set of StringBuilders. Each gets a trailing comma per shop, so entry i of every list belongs to the same shop. One of them, invoiceRemark2, collects shopProductVM.getRemark() and is posted as "fapiaoinfos". The trailing "2" suggests a second remark field, but there is no first one nearby to pair it with. The comment above the loop also talks about two remark fields, so the name misleads a reader. I rename it invoiceInfos after the parameter it feeds. That seems better than a name built on "remark", which would keep the confusion alive. The builder is local, so the only other places to update are the two appends in the loop and the params.put call.

Nothing else changes. The appended value, its position in the loop and the trailing comma stay as they are. The existing comment says only the two remark fields turn null into an empty string, and that text stays too. Whether getRemark() itself does that conversion still needs a look. The same cleanup goes to the cart screens: money2 becomes totalText and container2 becomes bottomBar. A test should confirm that for two shops "fapiaoinfos" still comes out as two comma-terminated remarks in shop order, matching the other per-shop parameters.